Running the fountain command from the console crashes it, because the handler assumes the sender is a player. Also, any first argument other than "reload" starts a fountain at the player's location, even when the argument is not "set". Console use should be rejected cleanly. A fountain should only start for "set".

Right now onCommand casts sender straight to Player. A comment says any other sender fails that cast, so a console sender throws instead of being turned away. The other command handlers I'm touching have the same problem. For all of them I'll do an instanceof Player check first and return true when it fails. Returning true means Bukkit won't echo the usage message. I'm not sending the console any reply in this pass.

The second problem is ordering. After the reload branch, the code takes player.getLocation() and calls startBrunnen(loc, 2099999999) before it ever checks for "set". As the existing comment says, any other first argument therefore spawns a long-running fountain. I'll move the location lookup and the startBrunnen call inside the "set" branch, so an unknown argument does nothing.

A test should cover two cases. A console sender must not throw. A player passing an unknown argument must not start a fountain. Whether args[0] is safe to read when no arguments are given still needs a look.